The layout classes use different names for the same shared fields. Some use containers, groups or layers for the slot array. Some use buttons for the icon rings and specs, sprites or panels for the standalone sprites. Some use buttonPositions for the coordinates. Every layout should use one set of names, so a layout can be read or copied without first working out which alias it uses.

In this playback menu layout, the IconRing array is assigned to buttons and built on containers[0], containers[1] and containers[2]. The header sprite goes into specs. Other layouts write the same concept as groups or layers, sprites or panels, and buttonPositions. That points to the base layouts probably exposing one set of fields under one name, with each subclass drifting. I am settling on slots, slotButtons, positions and extras, because the newer resume and pop-up layouts already use those names. The rename is purely mechanical. The seven rings keep their sprite arrays, their positions rows and their last argument of 2. The indices stay the same too: three rings on slot 0, two on slot 1 and two on slot 2. The header keeps PlaylistController.sharedEngine as its parent rather than a slot.

The base-class field declarations, and any readers of the old names, still need a look so that nothing refers to containers, buttons or specs afterwards. A compile of the whole project is the real check. A layout test could confirm that slotButtons has seven entries tied to the expected slots and that extras holds the header.